The controls layout measurer does not build: it names a nested type `Specs` that `MeasureSpecProviderInterface` does not declare. It is also a public class built on an interface that is only `internal`. It should match the interface and compile so the video ad controls can be measured again.

Today `ControlsLayoutMeasurer` keeps one reused `specs` object and declares `measure` as returning `MeasureSpecProviderInterface.Specs`. The interface, however, declares `measure` as returning its nested class `MeasureSpec`, and it has no `Specs`. So the field initialiser and the override both point at a type that does not exist, and the override does not match. I will point both at `MeasureSpec`. I follow the interface rather than renaming its nested class to `Specs`, because other implementers and callers probably already use `MeasureSpec`. A second problem remains: the measurer has no visibility modifier, so it is public. Kotlin rejects a public class that exposes an `internal` supertype or return type.

I could make the measurer internal instead. It is probably used from outside the module, though, so I am dropping `internal` from the interface. This widens its visibility, so anything else that refers to `Specs` still needs a look. The KDoc still says "Specs object"; that is only wording. A test should pin down three things. First, repeated calls return the same instance. Second, the height becomes `view.height * HEIGHT_MULTIPLIER`, rounded by `Rounding` and set EXACTLY; for 455 px, where the value is 45.5, this means checking whether 45 or 46 comes out. Third, the width spec passes through unchanged.